The photo upload task reads the image file into memory with its own RandomAccessFile read-and-close block. The same code already lives in the Utility class, where it is used to load a JSON array from disk. The logic should live in one shared place so the two copies cannot drift apart. Upload behaviour must stay the same.

Right now PhotoUploadAsyncTask's background method opens the file named by params[0] with a RandomAccessFile. It sizes a byte array from in.length(), calls readFully, and closes the file in a finally block. Then it Base64-encodes the bytes with NO_WRAP into the "Image" field, next to "FileName". Utility has the same block inside the method that returns a JSONArray, right after its file.exists() check. I'll pull that block out into a public static method on Utility that takes a File and returns the byte array, throwing IOException. The JSON method becomes a one-liner that decodes those bytes as UTF-8. The upload task calls the new method in place of its inline copy and stops importing RandomAccessFile.

The behaviour is unchanged. The file is closed even when readFully fails. The int cast still limits the size as it did before. A missing file still throws, which the task's existing try block already handles. It doesn't make sense to switch to a stream-based reader now; that would be a separate change. A test should check that the helper returns exact bytes for an empty file and a non-empty one. It should also check that the JSON loader still returns an empty array when the file doesn't exist.